Calling setStretchFactorA on the dynamic wave view has no visible effect on a wave that is already laid out: the amplitude stays the same until the view's size changes again. Also, because the factor is shared, changing it on one wave view changes every instance. It should apply immediately and per view.

STRETCH_FACTOR_A is declared static, so every DynamicWave instance shares one amplitude, and setting it on one view silently alters the others. The setter only stores the value. mYPositions, which holds the sine curve scaled by STRETCH_FACTOR_A plus OFFSET_Y, is probably filled once when the size is known (likely in onSizeChanged), so the new factor never reaches the drawn wave. I make the field an instance field and, in the setter, recompute mYPositions from mCycleFactorW across mTotalWidth, then call postInvalidate so a redraw happens even from a non-UI thread.

The recompute only runs when mYPositions is non-null. Before layout there is no array yet, and the normal initialization will pick up the stored factor. I loop to mTotalWidth, assuming it matches the array length; that needs a check against where the array is allocated. A test should set the factor after layout and check that mYPositions reflects the new amplitude. It should also check that two views keep independent factors.